The percent-decoding routine builds its result through a buffer whose type and methods have unclear names (mj.e_2, B0, w0, C0, c0). Readers can't tell what each call does without digging elsewhere. The code should refer to these operations by clear, readable names, and decoding behaviour must not change.

The decoder scans the encoded string. When it meets a '%' followed by two valid hex digits, it writes a single byte, (high << 4) + low. When it meets a '+' and plusIsSpace is set, it writes byte 32. Every other code point goes in as a whole code point. The plain prefix before index i is copied first, and the buffer is then read back as a string. Each of these steps uses a cryptic call on mj.e_2, so the byte-versus-codepoint difference only shows up if you already know the API. That difference matters because escaped bytes must join into multi-byte UTF-8 sequences before the final read.

I'll switch to okio.Buffer and its descriptive methods: writeUtf8 with a range, writeByte, writeUtf8CodePoint and readUtf8. This matches the readable-naming cleanup under way in the related classes. I am assuming each okio method matches the old call it replaces. Probably worth confirming that writeUtf8's range uses begin/end indices like the old B0 call, not an offset and length, or the prefix copy would break. Tests should cover a prefix followed by "%2F", a multi-byte escape like "%C3%A9", '+' with and without plusIsSpace, and invalid hex like "%zz" passing through unchanged.